The Derby-backed CRL store has two problems. First, its pattern for finding its own database tables looks for names starting with "PKIM_", but every table it creates is prefixed "revcert_". The store therefore never finds its own tables. Second, the setup code and the table-listing code open JDBC Statements and ResultSets and never close them, so cursors leak and may stay open if a query fails. Table discovery should match the store's real tables, and these resources should always be released.

The class keeps its tables in tables_ under keys like "revcert_revcerts" and checks for each table by upper-casing that name in dbmd.getTables. The static tablePattern, though, is built from "pkim_". It reads like a leftover from a related store, and anything that lists tables with it will probably get back none of the "revcert_" tables. Changing the prefix to "revcert_" upper-cased, followed by "%", matches how the existence checks already upper-case names for Derby. I still need to look at who uses tablePattern to be sure the listing method is the only caller.

For the leaks, the initialization block creates a Statement through dbConnection_.createStatement() and reuses res for several getTables calls without closing any of them. The first two result sets get closed once they have been read, before res is reassigned. The Statement goes in a try/finally so it is closed even when table creation throws SQLException. In the listing method, the loop over tablesResultSet also goes in a try/finally, so the result set is closed on every path, including when getString throws. Using try/finally rather than try-with-resources keeps the code in the style the file already uses. The outer catch of SQLException stays as it is.

A test should create the store on a fresh Derby database and check two things. The table-listing method should return the lower-cased "revcert_" table names. A second initialization should not recreate existing tables. It would also help to check that repeated initialization does not pile up open cursors.